The logout screen has to work against the band SDK as it actually ships. Today it calls SDK entry points by names the SDK does not offer, so it does not build. After logout the app should return to visitor mode, mark today's sign state as not signed, and reset the band's last-sync date to 2000-01-01. That way the next account syncs the band's full history and does not inherit the previous user's progress.

Right now the logout handler in LogoutActivity resets the account to "visitor", clears isSigned, signDays and the token, and sets the sign state to today's date plus "_0". It gets the date from the app's own utils TimeUtil.getCurrentDate(). It resets the sync date through MySharedPf.getInstance(HardSdk.getInstance().getContext()).setSyncDate(...). The band SDK does not expose those names. The SDK's MySharedPf is reached through a static a(Context), and its sync-date setter is c(String). The SDK context comes from HardSdk.a().w(). The meaning of those short names is unclear beyond what their use here shows, so I call them exactly as the SDK gives them.

For the date I switch to the SDK's ProductList.utils.TimeUtil.a(). It returns yyyy-MM-dd with Locale.US, the same format the SDK uses for syncDate, so both values stay consistent. Whether the app's own TimeUtil is still needed elsewhere needs a look. The SDK's MySharedPf builds a new wrapper on each call, so there is no cached instance to worry about.

A test should set the sync date to something recent, such as 2026-12-01, then confirm logout. It should then check that the sync date reads back as 2000-01-01, the sign state is today plus "_0", the account and nickname are "visitor", and the token is null.